The filter dialogs (service engineers, product management, unique consumers, DK management and possibly others) keep their submit and cancel buttons in fields named submit_address_tv and cancel_select_brand_tv. Those names come from an address or brand picker. They do not match what the buttons do here, and they do not match the view IDs the fields are bound to, submit_filter_tv and cancel_filter_tv. Anyone reading these dialogs has to work out that "address" and "select brand" mean the filter buttons. The fields should carry names that match their role and their layout IDs, and behaviour should stay exactly as it is.

In this dialog the field submit_address_tv is bound to R.id.submit_filter_tv. Its touch listener acts only on ACTION_UP and returns true, so it consumes every event. The field cancel_select_brand_tv is bound to R.id.cancel_filter_tv. When criteria already exist, its text is set to R.string.clear and its listener dismisses the dialog and tells the listener to drop the filter. With no criteria it only dismisses. The field names look like leftovers from another dialog. They say "address" and "brand", but these buttons submit and cancel a filter over consumer name, mobile and email.

The fix is to rename both fields so they match their view IDs, submit_filter_tv and cancel_filter_tv. I could turn them into local variables instead, since each is probably used only inside the setup method. That would be a bigger structural change, though, and the sibling dialogs all keep these as fields. A plain rename keeps every dialog shaped the same and keeps the change purely mechanical. Matching the ID names also lets a search for submit_filter_tv find both the layout reference and the Java field.

The names should move together across all the filter dialogs: ProductManagementFilterDialog, UniqueConsumersFilterDialog, DKManagementFilterDialog, and probably others of the same pattern, which still need a look. UniqueConsumersFilterDialog declares the buttons on one line next to title_tv, so the rename has to touch that shared declaration. Every use must be caught. That means the findViewById assignment, the submit listener, the setText for the clear label, and both cancel listeners, one in the criteria branch and one in the else branch. Missing any of these fails the build, so the compiler guards against a partial rename. The risky case is a name that is shadowed or reflected on, and I don't expect one, but a quick search for the old names across the project is worth doing.

No behaviour should change. The touch handling, the ACTION_UP checks, the clear label and the prefill all stay as they are. A test, or at least a manual check, should confirm three things. Submit still applies the filter. Cancel with no criteria only closes. Cancel with existing criteria shows "Clear" and tells the listener to drop the filter.